The HTTP client class we use from the afinal package is referred to by a single-letter name, and its methods are too: `c(url, params)` sends a synchronous POST, `a(url)` does a synchronous GET, `a(url, callback)` does an async GET, and the static `a(name, value)` adds a default header. Callers in the watch-count uploader, account service, splash setup and fragments are hard to read and easy to get wrong. We want callers to use the client's descriptive names, with behaviour kept exactly as it is.

In this uploader, `run()` makes a new `i` client for each queue that has entries. It calls `c(url, params)` against the package-watch, bbs-watch and share endpoints, logs the result, and then takes the sent ids off `service.packageIds`, `service.bbsIds` or `service.momentIds`. The request logic is fine. The trouble is that `i` and `c` tell a reader nothing. In other callers, `a` is overloaded, and only the argument list and whether it is called on the class show whether it means a sync GET, an async GET or a static header setter.

Now that the client exposes `FinalHttp` with `postSync`, `getSync`, `get` and `addHeader`, I'll change the import and the local type here to `FinalHttp` and swap each `c` for `postSync`. I could add small wrappers in this class, but that would spread a second naming layer over the codebase. A rename at the call sites keeps a single vocabulary everywhere. The parameter object `b` and its `a("ids", …)` call stay as they are for now. How to treat that class is a separate question, and it still needs a look.

Callers outside this file have to move too, or the build breaks: `AccountServiceImpl`, `AsyncGetTask`, `SplashActivity.initHttpClient`, `ChosenFragment`, and the retry test that seeds the ticket header. I need to map each overload of `a` by its arity and whether it is static, because `a(url, callback)` is not the same as `a(url)`. A test should confirm that the retry path still signs in and resends with the new ticket. It should also confirm that the uploader still removes only the ids it sent.